Several website screens misbehave. After a theme is picked and the site launched, the control panel still offers "Pick theme" as a pending step. The shift-domain screen's contact line comes out with a blank email and phone. The add button on the additional pages list does nothing, so no new page can be started there. Picking an image in the gallery never uploads it; content-style picks with no file name are the usual case. Each of these should work: the done step shows no action, the real domain contact appears, the add button opens the new page form, and a picked image is uploaded and listed.

Start with the pages list. AdditionalPagesListActivity attaches the "new page" listener, PagesListClickListener with index 3, to binding.containerFragment instead of binding.fab. The visible add button has no listener, and a tap on the container area is what opens the form. The fix is to move that listener onto the fab. I keep the same listener and index so the form it opens is unchanged. The test should click R.id.fab on the Articles list, expect AdditionalPageFormsHostActivity, then go back and carry on with the existing edit flow. That also shows the list still works after returning from the form.

The gallery upload fails for a different reason. ImagePickerActivity registers its launcher with ActivityResultContracts.StartActivityForResult, so the callback gets a raw ActivityResult. The comment says onImageSelected only ever receives a picked value, and that value is probably meant to be a file path. A content URI from the media store often has no display name or file behind it, so code that expects a path has nothing usable. I'll add a small PickContract. It passes the given intent straight through. On RESULT_OK with data, it returns FileUtils2.getPath for the URI, which the contract's doc describes as the path of a copy in the app's cache folder. In every other case it returns null, and the existing null-dropping keeps cancels out of onImageSelected. I keep the application context, not the activity, so the contract doesn't hold on to a screen. Whether FileUtils2.getPath really copies unnamed content needs a check, and it must return null rather than throw when the stream can't be read.

Writing a contract beats unpacking the ActivityResult inline in each picker. The cache copy then lives in one place, and any other ImagePickerActivity subclass gets it too. The test should grant READ_MEDIA_IMAGES and click btn_upload_pictures. It registers an input stream for a media URI with a few PNG header bytes, picks through MarketingJobsTest.pickImage, and waits for the gallery count to go from 2 to 3. Using a media URI with no file name is deliberate. It is exactly the case the old path handling missed.

For the shift-domain screen, the title is formatted from contact_info_domain_shifting with an email and phone that currently come through empty. The test should require the configured domain contact, "domains@company.example" and "+910000000003". Where those values are read and why they are blank still needs a look in the code that feeds ShiftDomainActivity. Probably the config or profile fields aren't reaching the format call.

In the control panel, after the Coastal theme is applied and the site launched, the template step still shows its action button. The test should assert that templateStep.actionButton is not shown once the setup steps appear, next to the existing domain step and link checks. The step's completion state probably isn't taken from the chosen template. That needs tracing in the manage fragment's binding.

One more change to the theme flow. The test currently calls performClick on the row's secondary text. I'll switch to device.tap at the centre of that view, so the test goes through the touch path a user takes, not just the click listener. If the tap never reaches the view, btn_okay won't appear and the template-name wait will fail loudly. The gallery test method now needs throws Exception, since registering the stream supplier and picking can throw checked exceptions.